The openWebBrowser command in the view states accepts a nullable url, so a null url can be queued and replayed to the view each time it reattaches. Opening a browser needs a real address. The url should be required to be non-null everywhere it is used, so no null url ever reaches a view.

In the CompetitorsOnboardingView state class, openWebBrowser takes a String? and wraps it in OpenWebBrowserCommand, which also holds a String?. Its apply calls view.openWebBrowser(url). The command uses AddToEndStrategy, so a null url stays in the queue and reaches the view on every reattach. Making the parameter and the command's url non-null moves the check to the caller at compile time. Guarding against null inside apply would only hide the problem. The override must match the view interface, so the signature on CompetitorsOnboardingView probably changes to String as well.

The same command exists in many other state classes, and each needs the same edit so it still matches its interface. Those classes are PaymentMethods, PinCheck, OrderCreated, EnterCompetitor, PendingOrders, Keyboard, EditableOrder and EnterValue. OrderCreated keeps a separate url field declared String?, which needs a look. Comments there saying null is passed through become stale. Presenters that pass a possibly-null url must handle it before the call. A test should confirm that the url given to openWebBrowser reaches the view unchanged, both when a view is attached and when it is replayed after attach.